When OTP verification fails, the error on the verify-OTP screen does not behave like the other sign-in errors. It should appear in the same error dialog the sign-in activity uses. Dismissing it should take the user back to the start of sign-in where appropriate. It should appear only once, so it does not pop up again after rotation or when returning to the screen.

Right now VerifyOtpFragment observes otpViewModel.errorMessage and hands each value to an existing observeAlertMessage handler. That is plain LiveData holding the last message, so the fragment re-delivers it whenever the view lifecycle restarts. It also carries only text, not the full NetworkErrorResponse, so the fragment can't decide where to send the user afterwards. I'll switch the observation to otpViewModel.errorEvent and add an observeAlertMessage overload that takes a SingleEvent<NetworkErrorResponse>. This probably means the view model exposes errorEvent with that type, which I still need to check. The overload calls getContentIfNotHandled, so an error the sign-in activity has already consumed isn't shown a second time.

For display I reuse SignInActivity.showErrorDialog with a NavigateToStartCallback built from the response and the activity, rather than opening a separate dialog in the fragment. That keeps the look and the navigate-to-start behaviour in one place. Edge cases: a null event, or one already handled, returns early. If the fragment is hosted by some other activity, the safe cast fails and nothing is shown. Tests should check that one emitted event produces exactly one dialog with response.message, and that recreating the view does not show it again.